When composing a message, the attachment picker lets one more attachment through than the maximum allows. It also accepts a file that is already attached under the same name (case aside) with the same size. Users should hit the count limit exactly at the maximum and should not get such duplicate attachments.

In getAddableAttachmentItemOrNull, the count guard is `currentList.size > MAX_ATTACHMENT_COUNT`. A list that already holds exactly MAX_ATTACHMENT_COUNT items passes the guard, so the new item goes on to the size checks and can become item MAX + 1. Changing the guard to `>=` refuses the item once the list is full, and it still posts OVER_MAX_ATTACHMENT to errorLiveData.

Duplicate detection depends only on isDuplicate(newItem). Its criteria still need a look, but it clearly lets through a file picked again from another source, where the URI or identifier probably differs. I don't want to change isDuplicate's meaning for other callers. Instead I'm adding a local check against currentList: an item whose name matches an existing one ignoring case, and whose size is equal, counts as a duplicate.

Such an item falls through the else-if chain the same way an isDuplicate hit does now. Two different files with the same name and size would also be rejected. I accept that trade-off.

Tests should cover:
- a list of exactly MAX items refusing the next one and emitting the error;
- MAX − 1 items still accepting one more;
- names that differ only in case with equal size being rejected;
- the same name with a different size still being accepted.